When a promo is applied to the cart, its tax handling assumes every meal plan is taxed whenever the tax_meal_plans setting is on. Plans or customer types that are not taxed end up with tax-related discount amounts they should not have. The promo math should respect each item's own tax status.

In the promo loop in MainActivity, each cart item up to the first non-subscription meal plan gets a tax rate. When orderFormSettings.tax_meal_plans is true, the rate is tax_rate divided by 100, so 7 becomes 0.07. Otherwise it is 0.0. Nothing about the item itself is checked. An item that carries no tax still gets the global rate in the promo calculation. That happens when its plan has apply_tax off, or when the customer type isn't taxed. The result probably disagrees with the per-item tax already stored on the cart item. The fix I'd rather use reads the item's own tax field: if item.tax is greater than 0, the item is taxed, and this keeps the promo path consistent with however that tax was computed upstream. PurchaseDetailFragment needs the matching check against plan.apply_tax so that its per-plan tax agrees.

I keep the tax_meal_plans!! non-null assumption as it is. A test should cover two cases. First, a promo on an untaxed meal plan, where item.tax is 0, while tax_meal_plans is true: the rate used should be 0.0. Second, a taxed plan should still get tax_rate/100.